The tab adapter behind the Home screen keeps its fragments, titles, tags and IDs in untyped lists. Nothing stops code from putting the wrong kind of object in them. Home now builds its folder tabs on the main thread, so these lists should say what they hold and have the compiler check it.

Today FragmentTabAdapter declares `fragments`, `titles`, `tags` and `fragmentIds` as raw ArrayLists and creates them without type arguments. From Kotlin, HomeFragment sees them as lists of anything. A title could be added as a non-String, or an ID as the wrong numeric type, and nothing would complain until something read it back. The fix is to declare the element types where the lists are defined: Fragment, String, String and Long. Casting at each use site would only spread the problem around.

The adapter's own methods that read these lists probably cast today. With typed fields those casts become redundant, but each method still needs a look to confirm it compiles cleanly. Every place that adds to the lists also needs a check that it passes the right type, especially Long IDs. The main test is that the project compiles. Beyond that, adding a folder tab should give a matching title, tag and ID at the same index.